The local stream proxy cannot yet fetch a video from its remote host and relay it to the player. Seeking fails unless the player's byte-range request reaches the host and the host's partial response comes back unchanged. The proxy should make that upstream request with the player's Range header. It should pass back the host's status, content type, length and Content-Range, then stream the body as it arrives. If the host gives no body, the player should get a clear gateway error instead of a hung connection.

Right now this file runs each client connection on the IO dispatcher through serveClient, and closeSocket closes the socket and logs a warning if closing fails. Nothing here fetches from upstream. The player's requests probably need a way to reach the real host with their byte ranges kept, which is what seeking in a video depends on.

I'll add a single OkHttpClient, created lazily and shared by all connections, with 30-second connect and read timeouts and redirects followed. Sharing it keeps its connection pool in use and avoids building a client for every request. The forwarding function sends a browser-like User-Agent and sets Range only when the client sent one. For the reply to the player, I reuse MediaHelper's writeHeaders and writeSimpleResponse so the proxy frames responses the same way everywhere. The host's code goes back as-is. If the reason phrase is empty, which is common over HTTP/2, I fall back to "Partial Content" for 206 and "OK" otherwise. A missing Content-Type becomes video/mp4. The Content-Range goes through the helper s9.u_2, whose name is unclear, so I should confirm it gives the header or null. The body is copied with a 64 KiB buffer and then flushed.

Edge cases: a null body gets a 502 "Bad Gateway" with "No response body". If the host gives no length, contentLength() returns -1, and I still need to check how writeHeaders handles that. Whoever calls this function, probably serveClient, still needs a look to make sure it passes the target URL and Range header through.

A test should check that the Range header is forwarded, and that a 206 reply keeps its code and Content-Range. It should also cover the two defaults and the 502 for a missing body.